When no carry CHE is found in the dispatch context, the RTG outbound "carry CHE at transfer point" handler crashes with a null pointer exception. Instead, the dispatch should fail cleanly with a user-facing message that the truck is not close enough, so the dispatcher can continue.

In process(), the carry CHE is looked up with findResourceOptional(RtgKeys.RTG_CARRY_CHE).orElse(null). So the code already expects the resource might be missing. Then it calls carryChe.getCheLastKnownLocPos() without checking, which throws a NullPointerException whenever no carry CHE is in the context. I'll add a guard right after the lookup, before the work instruction and carry work assignment are fetched. When carryChe is null, it calls _context.setDispatchFailed with a message built from ControlPropertyKeys.RTG_DISPATCHER_TRUCK_NOT_CLOSE_ENOUGH and returns.

I'm choosing to fail the dispatch rather than switch to findResource, which would probably throw anyway. Marking the context as failed matches how the handler probably reports other non-dispatchable states. The message argument will be null, so createUserMessage needs a look to confirm it accepts a null parameter. A test should run process() with no carry CHE in the context, then assert that the dispatch is marked failed with that key and that no exception is thrown.